The row holders for the word list and the unit list carry misleading "book" names. WordListAdapter uses a holder named after word books, and UnitListAdapter uses one named after book items. Each holder should be named after the kind of row it holds, so the adapter code reads correctly and the holders are not confused.

WordListAdapter.getView inflates word_list_item only when no convertView is offered. It then builds a WordBookViewHolder, fills in wordText and meaningText, stores the holder as the view's tag, and casts the tag back on reuse. The holder only ever describes a word row, so "WordBook" is a misnomer. UnitListAdapter has the same mismatch with BookItemViewHolder for unit rows. I'm renaming the word holder class to WordItemViewHolder, constructor included, and changing its three uses in getView: the local declaration, the construction, and the cast of the recycled tag. The unit holder becomes UnitItemViewHolder in the same pass.

Nothing changes in behaviour. The tag cast keeps working as long as every reference moves together, and the compiler enforces that. Other references to the old names, such as the unit holder's own class file, probably still need a look, so I'll search the project for WordBookViewHolder and BookItemViewHolder afterwards. No new test is needed. A build and a check that recycled rows still render correctly cover it.